The accounting statistics record screen's delegate still calls the old accessor-style helpers of the shared title-fragment base, which no longer match its current API, so it fails to build. It should use the same API the other screen delegates use, with no visible change to the screen.

Right now `initView` in `AccountingStatRecordNewDelegate` calls `hostContext()` and `rootView()` as functions and sets up the status bar through `initStatusBar(hostContext())`. The other delegates on the reworked `BaseTitleFragment` call `setupActivity(...)` for that step. They read the host context and root view as properties or getters: `hostContext`, `activity`, `getHostActivity()` or `getContext()` for the host, and `rootView` or `getRootView()` for the root view. So this file's calls probably no longer resolve. I could add compatibility shims to the base class, but that leaves two spellings of the same thing. Updating this caller keeps every delegate on one API, which I prefer.

The edit is limited to those call sites: the transparent status-bar colour, the activity setup, the `my_main_bg` background, and the `LinearLayoutManager` built on the host context. The order stays as it is. `statRecordAdapter` is still created before `binding.rvJzRecord` is first touched, because the lazy binding needs the content layout to be in place. Other delegates that still use the old calls probably need the same fix, and I should check for them. A test only needs to show the screen opening with a transparent status bar, the main background, and a vertical record list driven by the adapter.